ComplaintActivity, like several other screens, looks up its string resources through the app.main.StringRes holder rather than the app's generated resource class. It should use the standard com.obvitec.qa.R string IDs directly, so that every screen reaches resources the same way and the separate holder is no longer a dependency.

ComplaintActivity today imports app.main.StringRes. It uses StringRes.moji_complaint_title twice: once in initMojiToolbar for the toolbar title, and once in sendComplaintMail for the subject passed to FeedbackUtils.sendFeedbackEmail. The same pattern runs through other screens, such as VerifyCodeTimer, AccountDevicesManagerActivity, FeedbackHelper and ExperimentPhoneLoginFragment, some of which also use DrawableRes or ColorRes. The aim is to move all of them onto the package's R class together. Otherwise some files still depend on the holder while others don't.

The change here is mechanical. I swap the import for com.obvitec.qa.R and point both lookups at R.string.moji_complaint_title. The title text, the null check on the toolbar, and the support address stay as they are. I still need to confirm that moji_complaint_title exists under exactly that name in the R class. I also need to find the other remaining StringRes users before the holder can go. A test only needs to confirm that the toolbar title and the mail subject still resolve to the same string.